If the page reloads or navigates while the in-page context menu sheet is open, the back button stays stuck. The app still thinks the sheet is open, so back neither goes back in history nor leaves the app. Back should behave normally once a fresh page starts loading.

MainActivity keeps a ctxSheetOpen flag that the page sets through the AndBridge interface, via Bridge.ctxMenuState. onBackPressed probably checks this flag first and hands the press to the page to close the sheet. When the page reloads, the new document has no sheet open, but nothing clears the flag. Every back press then goes to a page that has nothing to close. The fix is to reset ctxSheetOpen to false in the WebViewClient's onPageStarted, ahead of the start-of-page scripts. I chose onPageStarted over onPageFinished so a back press made during loading is not swallowed. Whether in-page hash or history navigations that skip onPageStarted also leave the sheet state stale still needs a look.

The test opens the sheet through the bridge, then fires onPageStarted. With canGoBack true, a back press should call goBack exactly once. With canGoBack false, a second back press should finish the activity.